Several receive-side screens exchange activity results using bare numbers: 1004 for the container-weight update, 1005 for starting forced release, and 1006 for its result. Each caller and each test repeats these literals. A typo or a drift between the sender and the receiver would quietly break the hand-off. The codes should live in one shared, named place that every screen and test refers to.

UpdateContainerWeightActivity calls setResult(1004, data) both when the user leaves by back and after a confirmed update. The class comment and an inline comment repeat the number. ForcedContainerReleaseActivity returns 1006. NewCargoMergeActivity, CargoPartContainerInfoActivity, CargoAssemblyPieceActivity and MailPartDrawBackContainerInfoActivity each start forced release with request 1005. NewCargoMergeActivity also compares requestCode against 1005 and resultCode against 1006. The tests assert the same raw values. Nothing ties these numbers together, so the only contract between the screens is that the same integers are typed in many places.

I'm going to point every site at named constants on CargoReceiveActivity in the compose package. That looks like the natural home for the receive flow's codes, and it avoids adding a new constants holder. The values must stay 1004, 1005 and 1006 so that callers I don't touch keep working. Other places that still use the literals need a look. Comments that quote the numbers should use the names instead. The tests in UpdateContainerWeightTest and MergeTest should assert against the constants, which makes sure the sender and receiver agree on the same symbol.